When the same SQL statement is run again, the history should move its existing row to the top and raise its executed count. That goes wrong when two repeats are saved from a worker thread in quick succession, before the event thread has handled the first one: the second save can update the wrong row, so counts end up on the wrong statements or rows are duplicated. Each repeat should update its own row with the correct count, no matter how the saves are timed.

In saveSql the duplicate lookup, isDuplicate(sql), runs on the calling thread right after the timestamp is formatted. The move-to-top work is wrapped in the _saveSql Runnable, which probably runs later on the event thread. When a runner thread saves two repeats back to back, both lookups see the table as it was before either move. The first Runnable then moves its row to the top, which shifts the rows below it. The index held by the second Runnable is now stale, so it takes the wrong row and raises the wrong count. The same gap also misses a duplicate that an earlier queued save is about to create.

The fix I want is to make the lookup inside the Runnable, just before the row is moved. At that point every save queued before it has already been applied, so the index matches the table it changes. I would rather not block the caller until the event thread catches up. Waiting like that could stall the runner thread, or deadlock if saveSql is ever called from the event thread itself. Locking the table would also clash with how the rest of the table is updated on the event thread. Moving the local is the smallest change. The time and other values captured on the calling thread can stay where they are.

The test has to recreate the race on purpose. I block the event thread on a CountDownLatch and call saveSql for two statements that are already in the history. Then I release the latch and read HISTORY_FILE_PATH on the event thread. The test pulls each sql with its executed value and asserts the exact sequence: both repeated statements at 2 and the untouched update at 1. This runs before the existing saved, file and shown checks in the scenario.